The service connection class used by the offline manager screen is named `OfflineServiceConnection2`. That name gives no hint of what it serves, and the "2" suffix hints at a duplicate. It should get a name that ties it to the offline manager activity, so readers can find and understand it without opening it.

`OfflineManagerActivity` holds a `ServiceConnection` field built from `OfflineServiceConnection2`, which sits in the `unnamed` package. That class keeps a reference to the activity and talks to `IOfflineService`. The name carries a bare numeric suffix, and it is unclear what the "2" is meant to set apart. Since it belongs to this one activity, I am renaming it `OfflineManagerServiceConnection`. The new name matches `OfflineManagerAdapter`, which is already imported next to it. I am keeping it a rename only: the package and behaviour stay as they are, and folding the connection into the activity would be a bigger move than this needs.

The class declaration, its constructor, and the file itself all get the new name. In this activity, the import and the field initialiser follow. Any other place that refers to the old name still needs a search, because a stale reference would fail to compile. There is no runtime behaviour to pin down. A clean build and the activity still binding to the offline service are the checks that matter.